Several preference getters copy a stored value into a local variable and then return that variable right away. This adds nothing and makes the code noisier. In a few of them the variable name is wrong too. For example, the nickname popup getter stores its result in a variable named for "select complete". That kind of mismatch misleads readers. I want these accessors to return the stored value directly, with the same keys, defaults and behaviour as today, so they are easier to read and review.

In ChangeNickNameSp, each of the three getters opens its preferences file, reads one value into a local, and returns that local. The three getters are getChangeNickEventPeriodMessage, isChangeNickSelectComplete and isChangNickPopup. The locals do no work, since nothing checks or transforms them. In isChangNickPopup the local is even named isChangeNickSelectComplete, which wrongly suggests it reads the select-complete flag. The cleanest fix is to return the preferences call directly. I considered renaming the locals correctly instead, but that keeps the redundant step, and returning inline removes any chance of a mismatched name. The same pattern shows up in EnqueteSp, EventPopupSp, QuestionSP and StickerFetcher, so I'm fixing those in the same pass. For example, EnqueteSp stores results in isShowInviteFriendEventPopup, a name that has nothing to do with its keys.

Behaviour must not change. Each getter keeps its key and its default: "" for the period message, false for select-complete, and true for the popup flag. I'm also keeping the comments that record those defaults. I'm leaving the odd method name isChangNickPopup alone, because callers probably depend on it, and renaming it would be a separate change. The setters are out of scope. A test should pin down, for each getter, that it returns the documented default when nothing is stored, and returns the saved value after its matching setter runs.